Creating a repeating appointment from the repetitive tasks dialog is unreliable. The appointment time list does not always hold exactly the rows of the Appointment_Times range; depending on where that range starts, it has missing (blank) entries or runs past the end of the list. Filling the duration choices for a chosen time can also read one entry too many. If no duration ends up selected, saving fails instead of going on. Scheduling a repeating appointment at any valid slot, including the first, should work and show the right text, such as "Swim  (1 hrs)".

The dialog builds the appointment time list by sizing `times` to `numOfRows`, which is end row minus start row plus one of `Appointment_Times`. The loop stops on `j<=numOfRows`, though, and `j` starts at the range's start row, not at zero. The number of entries filled therefore depends on where the range sits. A start row above 1 leaves null entries at the end of the combo box. A start row of 0 pushes `i` past the end of the array. The bound should count entries: stop when `i` reaches `numOfRows` and let `j` track the sheet row.

The duration loops have a similar off-by-one. Both the `<= 1` pass and the `<= 2` fallback run while `i <= durations.length - appointmentIndex`. That lets `i` reach one past the slots remaining after the chosen time. Depending on how the loop body indexes `durations` and the sheet, this probably reads outside the array or past the table. A strict `<` keeps it in range. I'm not changing the sheet-value conditions, only the count.

In the save path, `getSelectedItem()` can return null when the duration box is empty, and the `toString()` call then throws. Even with an empty string, `Float.parseFloat("")` would throw. I'll treat a missing selection as an empty duration. That also leaves `sDuration` empty, and `fDuration` becomes 0 rather than parsing. I'd rather degrade this way than block the save, because to-do and call entries already go through with no duration. I still need to check what a zero duration does in the code that formats the following schedule cells.

The test should repeat an appointment at the first time slot, reading the time text straight from the daily sheet, with duration "1". For each day in the range it should assert that the schedule cell shows "Swim  (1 hrs)" and that the next cell gets the expected pattern. It should sit next to the existing Standup, Pay bills and Call Ann checks so those stay pinned too.